The address book screen shows wrong data when a class's teacher or student list comes back empty or missing. The screen keeps the previous list and count, so stale people from an earlier load stay on screen. Each section should always reflect the current data: when there is nobody, it should show no rows and a count of zero.

Right now setAllData makes both count labels visible. It then replaces the label text and the adapter only when getTeachers() or getStudents() is non-null and non-empty. In the empty or null case it does nothing, so tecnum_tv and tec_listview keep whatever the last load put there. The same goes for stunum_tv and stu_listview. That is why stale names and counts survive a reload that returns nobody. If nothing was ever loaded, the label stays visible with whatever text the layout started with.

I am adding an else branch to each section. It sets the label to the 0人 form of the same text and gives the list view a fresh adapter over an empty ArrayList. I could call setAdapter(null) instead, but that probably handles worse in the adapters' callers. The empty adapter keeps the list view in a consistent state. The file probably needs imports for ArrayList, Teacher and Student if they are not already there. A test should cover three cases for each list: null, empty, and a non-empty load followed by an empty one. It should check that the count reads 0 and the list has no rows.